In the test harness, the first page shown in a container still gets a back stack entry. Pressing Back there pops the page and leaves an empty screen when it should close the app. The first page should get no back stack entry, so Back from it finishes the activity, the way the real app behaves.

Today FragmentHelper's commit calls addToBackStack(tag) on every transaction. getActiveFragment depends on that: it reads the top back stack entry's name and looks up the fragment by that tag, and it returns null when the stack is empty. So the first page sits on the back stack, and NavigationTest expects a count of 1 after returning to ChannelsFragment. I will only add to the back stack when the container already holds a fragment, checked with findFragmentById(containerId) before committing. That means getActiveFragment can no longer use the back stack, because the first page has no entry. It has to ask the container directly. I'll keep the container id of the latest transaction in a field and query findFragmentById on it.

Because FragmentHelper is a singleton, that field would carry over between tests. So AppTestBase must reset FragmentHelper's static instance along with the other helpers. In NavigationTest, both places that expect one entry after going back to ChannelsFragment should now expect 0. The tests should also check that onBackPressed on that first page leaves the activity finishing.